The widget providers build their clock tap intents with a mix of fully qualified and short references to the same Intent class. In one flags expression, FLAG_ACTIVITY_NEW_TASK is written with the full package path and FLAG_ACTIVITY_CLEAR_TASK is not. This is noisy and inconsistent. The references should read uniformly across the widget providers, and behaviour should stay exactly as it is.

In NewAppWidget2, both the main clockIntent and the per-widget clockIntent2 call addFlags. They pass android.content.Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. The code already uses the short name Intent elsewhere in these expressions and constructors, so Intent is probably imported. The fully qualified prefix adds nothing except clutter. It points to the same constant, so removing it changes no flag value and no launch behaviour. The same pattern appears in NewAppWidget2x1, so I'm changing both providers together, and I'll check the remaining providers for the same spelling.

I'm keeping this a pure cleanup. The repeated setAction calls mean only ACTION_APPWIDGET_UPDATE takes effect. It is tempting to fix that too, and to revisit the shared request code 0 with FLAG_UPDATE_CURRENT. But that would change how PendingIntents are matched and what the dialog receives, so it belongs in a separate, deliberate change. I'm leaving those lines and the comments about shared PendingIntents untouched. Since the constants are identical, no behavioural test is needed. A successful build confirms the import resolves. A quick manual tap on each widget confirms the dialog still opens in a fresh task.